The server-side JSON transform mishandles nested values. An array that holds another array is not read as a list of lists, and the rest of the parse goes wrong after it. Inside the public request block, an unlisted field, or a FIELD whose value is an object, can stop the block early and lose later keys such as TYPE. Nested values should come out intact, or be cleanly ignored, so that the fields around them are still read.

Today parseArray only recurses for START_OBJECT. Any other element is added through getText. For a nested array that means the text "[" is stored, and the loop then walks the inner tokens as elements. The inner END_ARRAY ends the outer loop early and leaves the caller out of step. I'll add a START_ARRAY branch that recurses, so elements become Lists and the docs say so. parsePub has a similar problem. A field it doesn't handle, or a FIELD that isn't an array, leaves the parser on a START token. The next nextToken then reads inside that value, and the inner END_OBJECT ends the while loop early.

I'll call jp.skipChildren() after FIELD and at the end of each iteration for the keys that fall through. I prefer it to a hand loop to END_OBJECT, like the one TcpCont uses in the client transform, because that loop breaks on deeper nesting and ignores arrays. skipChildren does nothing on scalars and on the END_ARRAY that parseArray leaves behind, so FIELD arrays and plain values still work. I should check that the keys between PAGE_SIZE and SOO_ID that continue early only ever hold scalars. The client transform gets the same kind of fix. A test should parse "L":[["a"],"b"] into a list holding ["a"] and "b". It should also give a PUB_REQ with an object under X and an object under FIELD, followed by TYPE, and check that TYPE and the row's ID still come through.